In FeedsTabStrip, the cursor used to fill the activity's bucket values and subcategory image URLs is never closed after it has been read. That leaks a database cursor each time this code runs. The cursor should always be released once reading is done, including when an error happens partway through.

Right now the code loops over `bucket` with `moveToNext()`. For each row it puts column 0 as the key, with column 1 into `bucketValues` and column 2 into `subcategoryImageUrls` on the `BaseActivity`. After the loop nothing closes the cursor. The surrounding `catch (Exception e)` swallows failures such as a null activity or a bad column, so on that path the cursor is also left open. Over repeated loads this probably leads to cursor-finalization warnings or resource exhaustion.

I'll wrap the loop in try/finally and call `bucket.close()` in the finally block. Closing it after the loop alone would miss the exception path. The existing outer catch stays as it is. I'm not using try-with-resources because that depends on the project's minimum API level, and try/finally works everywhere. A test should check that the cursor ends up closed both after a normal read and when `getActivity()` throws or returns null partway through the loop.